Several enums used by the face verification presenter are being renamed across the project: the enum that holds the overall workflow state (with values such as COMPLETE, FACE_FLASH and FACE_MUSCLE), the sub-state enum used by the first face step, and the enum that picks which guide animation to play. The presenter still refers to them by their old names. Once the declarations change, the presenter breaks the build. It needs to use the new names everywhere, and its behaviour must not change at all: the same checks, branches and values.

The presenter drives the verification flow from the session's state object. It reads sessionState.c as the current workflow step. It calls a() and b() on it and compares it against constants like COMPLETE, FACE_FLASH and FACE_MUSCLE. Several places switch on its ordinal. For ordinal 2 it casts the step's StepState to the first step's sub-state enum and switches on that ordinal too. It also writes FACE_FRAME_ON and FACE_FRAME_OFF into field k of the state object. Later it picks a guide animation target, FACE_FRONT, MUSCLE or FLASH, depending on the step and whether targetStepState.b() holds.

The cause is the renaming. FaceVerificationStep becomes WorkflowState, which fits better because it also covers COMPLETE and the flash phase, not only face steps. FaceVerificationTarget becomes FaceVerificationPrompt. FaceDeviceState becomes FlowState2, a name whose meaning is unclear to me but which is what the declaring code uses. Every typed local, comparison, cast and constant reference in this file has to follow, or it no longer compiles.

Java has no type alias, so the only real alternative would be to keep the old enums and map them onto the new ones. That would double the constants and risk the two drifting apart. I just swap the type names. Locals such as currentStep, errorChecker2, previousStep, displayedStep, orientation and targetStep change only their declared type. Their variable names stay as they are so the change remains easy to review. FaceStepState, FlashStepState and the other sub-state enums are not part of this rename, so their references stay as they are.

Much of this file depends on ordinals: case 2, case 3 and case 7 on the workflow state, and flash ordinals 6, 7 and 8, which skip the face lookup while a colour frame is flashed. The rename must not reorder or insert constants in the renamed enums, or these branches would silently select different behaviour. The guide target switch relies on fall-through when b() fails. It is left as it is and only the constant names change. The cast of the StepState value to FlowState2 under case 2 must still match what the state object actually holds there, so I need to check that the sub-state field and its accessor use the same renamed type.

Beyond this file, the enum declarations themselves change. FaceVerificationState's field c and field k probably need their declared types updated. Every other class that imports or switches on these enums needs the same treatment, including StepDispatcher, ViewportGroup, FaceVerificationDetector and the flow controller's StepHolder. A project-wide search for the three old names should come back empty before the build is trusted. Any string-based lookups, such as valueOf calls or logging of the enum names, also deserve a look, because only the type names change and the constant names stay the same.

Tests should show that behaviour is unchanged. With the session in COMPLETE, ActiveSession.b() runs and the callback fires. In FACE_FLASH with flash ordinal 6, 7 or 8, face lookup is skipped. The frame on/off handlers set k for step ordinal 2 and l for ordinal 3. The guide target resolves to FACE_FRONT, MUSCLE or FLASH for ordinals 2, 3 and 7. It stays null when b() is false. A small test that asserts the ordinal of each renamed constant would also catch any accidental reordering.